The home-shell test class covers sign-in, tabs and the More menu, but two journeys users rely on are untested. One is opening the app from a published launcher shortcut: the bills shortcut should land the user on the home shell with the bills tab showing. The other is rating the app from Settings and then writing feedback: the text the user types should be stored on the backend against their customer record, and they should reach the success screen. Without tests for both, a regression in either flow would go unnoticed.

The test class already drives the app end to end. It signs in through the launcher, taps tabs and menu entries by their text, follows the intents each screen fires with nextScreen and start, and waits on conditions with await. The existing More-menu test shows the pattern: tap "More", then read the primary navigation fragment to check what is showing. Shortcuts and the rating flow have no coverage yet, so I am adding two tests that reuse these helpers rather than building new tooling.

For the shortcut test, I sign in, then start the launcher again, because the comment I will write says the next start publishes the shortcuts of the configured menu. I wait until ShortcutManager's dynamic shortcuts include one with the id "shortcut_bills". The obvious next step would be to take the intent from that ShortcutInfo and start it. The problem is that the test's shortcut service drops the intent when the launcher later updates the labels to the chosen language, while a real device keeps it. So I build the same intent the way the launcher does: I cast ComponentProvider.get() to ServiceComponentVisitor, take its intent factory, and call getShortcutIntent on a ShortcutMenuItem made from MenuItem.findById("shortcut_bills"). That needs imports for ShortcutMenuItem and ServiceComponentVisitor. I will leave a comment explaining this so nobody "simplifies" it back to reading the published intent. The cast to ServiceComponentVisitor probably holds for the provider the tests install, but I should confirm that.

The assertion is that starting the intent gives a HomeActivity whose primary navigation fragment ends up as a BillingLandingFragment. It is read through await, because the tab is chosen after the activity starts. Checking only the activity class would pass even if the shortcut's target were ignored.

For the rating test, I sign in and then go More, then Settings, and start the next screen. There I tap the entry whose text is R.string.settings_rating and assert that the resulting activity is AppRatingActivity. Written feedback is enabled in this configuration, so the footer link, found by its string resource, leads to UserFeedbackActivity. I set the text field through the AppRatingResourceIds view ids and idle the main looper so the text watcher can enable the send button. Then I click the send button.

Two things need pinning down here. First, the backend keeps the feedback. I await customer().getAsJsonArray("feedback") until it is non-null, then check that its first entry's "feedback" field is "Works well". Second, the user is sent on to UserFeedbackSuccessActivity, which I check through the component class name of the next intent rather than by starting it.

I still need to confirm that the view ids and the footer string resource in AppRatingResourceIds and R resolve to the right widgets. Their names are opaque, so if any of them is wrong the test would fail early on a null view or a missing tap target, not pass silently. The required imports for the rating classes, JsonArray, Shadows and Looper probably already exist elsewhere in this file, but I should check.